When the app cannot open its recipe picture cache (for example, because a plain file sits where the cache's "recipepictures" folder should go), recipe screens should still show their pictures rather than failing. A broken cache should only cost caching, not the pictures themselves.

The picture cache lives in a "recipepictures" folder under the app's cache directory. The BitmapCache that RecipesFragment holds as imageCache probably assumes the folder can be created and opened. If something blocks that, such as a leftover regular file at that path, the cache may end up unusable, and a recipe screen could show no image at all. I still need to check how the cache is opened and what happens on failure. The fix I want is to treat an unopenable cache as no cache and load the picture straight from its source. Retrying or deleting whatever sits at the path is riskier than simply skipping the cache.

The test should set up this case directly. It creates a plain file at getCacheDir()/recipepictures, then opens a seafood recipe from the recipes tab. It waits until the ImageView with id recipeImageView holds the expected drawable, checked by its 0xfff07060 colour. The existing test that checks the cache key the recipe screen reads needs to keep passing.